The shotgun velocity chart view no longer matches the classes around it. It overrides hooks, reads fields and calls methods on the chart data, motions and shot pairs under names those classes no longer use. It also looks up colours through a helper whose name is unclear and says nothing about what it does. The view should build against the current shotgun model and base-view API and fetch colours the standard AndroidX way. Its behaviour must not change: deferred drawing until layout, clearing, split-layout detection and the score highlight should all keep working as they do now.

Right now the view overrides recalculate() and reset() from BaseShotgunTraceView. invalidateContent() and the one-shot layout listener call recalculate(), and setShotgunPair() calls it after chartData.setShotPair(pair), taking shotIndex from pair.index. recalculate() writes chartData.stepX and scaleY. reset() calls chartData.clear(). The score box grows around scoreMotion.getPoint(). isSplitLayout() compares chartData.firstLabel and secondLabel against ShotgunController.totalKey and velocityDirectionKey. The highlight colour comes from c_2.c(getContext(), R.color.whiteSlight), and it is unclear what that call wraps.

The root issue is that the surrounding API has moved on. The base trace view's lifecycle hooks are now onTick() and onCleared(). The motion exposes its position as getOrigin(), which is the same accessor the base view's icon drawing uses. The chart data carries scaleX, clearMotions(), loadData(pair), direction and orientation. The shot pair exposes focusIndex. The colour helper is being replaced with ContextCompat.getColor across the shotgun views and fragments. This view has to follow all of that or it stops compiling, and its @Override annotations are what keep the hook names honest.

I'm making this a straight rename and not adding compatibility shims. I could keep a private recalculate() that forwards to onTick(), but that leaves two names for one operation inside the view. The internal callers are invalidateContent(), the layout listener and setShotgunPair(), so pointing them at onTick() directly is cleaner. I'm keeping the public setLabels(firstLabel, secondLabel) signature and only changing where it stores the values. Callers pass positional labels, and renaming the parameters gains them nothing. The comment on isSplitLayout() gets the new field names so it still describes the real precondition.

The edge cases stay the same and should stay visibly the same. onTick() still logs and defers when hasSize() is false, and the layout listener still calls it only when pendingDraw is set. The score highlight still requires score to be non-null and less than chartData.motions.size() before indexing. isSplitLayout() still calls equals on direction first, so totalKey short-circuits before orientation is touched. When direction is not totalKey, orientation must be non-null, as before. The stepX-per-motion division is untouched, so an empty motions list is no better or worse than it is now. I'm not widening this change to fix that.

The other shotgun views and fragments need the same treatment. The base trace view, the comparison fragment and the list fragment all call the colour helper or the old hook names. The comparison fragment's traceView.reset() and velocityView.reset() become onCleared(). I also still need a look at any other subclass of the base trace view, and at anything else that reads chartData.stepX, firstLabel or secondLabel, or calls setShotPair or pair.index. Anything missed will surface as a compile error, which is some comfort, but I'd rather find it up front.

A test should pin down the things that must not drift. Calling setShotgunPair() before the view has a size should defer, and the chart should then be computed once the layout listener fires with pendingDraw set. After layout, chartData.scaleX should equal the view width divided by the motion count, and scaleY should equal height over maxValue. onCleared() should leave the motions empty and invalidate. isSplitLayout() should return false for totalKey regardless of orientation, true for velocityDirectionKey, and false otherwise. The score rectangle should be drawn around the motion's origin only when the score index is in range.